ImageUtil carries two pass-through helpers, scale and containsPoint, that only forward to GameUtil.applyPercent and GameUtil.containsPoint. Callers reach the same logic through two names. The duplicates should go, and every caller should use the GameUtil methods directly so there is one home for this logic.

In BouncingMover, when randomizeXY is set, speedX and speedY are scaled by ImageUtil.getScaleX() and getScaleY() through ImageUtil.scale. When randomizeDecay is set, decay is scaled by the X factor if moveMode is 1 and by the Y factor otherwise. ImageUtil.scale(value, percent) just returns GameUtil.applyPercent(value, percent), so calling applyPercent directly with the same arguments gives the same result. Only the indirection goes away. The scale getters stay in ImageUtil, because they read GameConfig and are not wrappers.

I'm removing the wrappers rather than marking them deprecated, so every caller has to move in the same change or the build breaks. That covers Control, the two LinearLayout classes, GridLayoutManager and ScrollableContainer for scale, and TabControl for containsPoint. I should also search the whole project for any other users. There is no new behaviour to test. A clean compile and the existing layout and pointer-handling tests passing unchanged are what matter.